Each workflow app's to-do list shows flows from every workflow instead of only its own. For example, lisi's list in the leave app also shows the wf3 flow 北京 next to the leave flow 家中有事. Each app should list only its own flows. Opening a flow's history from the list should show that flow's steps up to the node it is waiting at, such as 填写申请.

Today the list in FLowActivity is built from all of the signed-in user's pending instances, with no filter by the app's workflow. The likely cause is that the app's configuration names its workflow and labels with a prefix such as "leave_", and nothing scopes the query by it. That is why the batch test has to re-prefix the label it picks, giving "leave_" + picked.id. I want the scoping done where the app's configuration is read. Filtering rows after they are fetched would keep loading other apps' flows into the list, so I prefer the query or the list source to be scoped by the app's configured workflow id. The other places that hand a label back to the list probably need to match the prefixed names as well.

Tests should pin down three things. First, for lisi, the leave list holds 家中有事 but not 北京. Second, the 流程历史 entry still starts FlowHistoryActivity with instanceId 1002. Third, once that activity is set up, its history actually loads 填写申请, checked with waitFor, because the data loads asynchronously.